The remove-template dialog message builder reads a string companion instance into a local that it never uses. The import exists only for that local. Both should go, so the code reads cleanly and carries no dependency it has no need for. The message text should stay exactly as it is.

In buildMessage, RemoveTemplateDialogMessage checks the scope parameter. It then assigns StringCompanionObject.INSTANCE to a local called stringCompanion. After that it loads the template_remove_dialog_title format from StringResources and fills it with the template's name through String.format. Nothing reads stringCompanion. Its only effect is to touch a singleton, which I don't expect to have side effects. The import of kotlin.jvm.internal.StringCompanionObject is there only for that local, so I can delete both. The format lookup, the argument array and the String.format call remain untouched, so the resulting message should not change.

The same dead local and import probably appear in sibling message lambdas. NameTakenMessage has them and gets the same cleanup. I should search the package for other uses of StringCompanionObject. Since behavior does not change, a test only needs to confirm that the message still formats the template name into the title string.